The nested observer that loads the exclusive-detail data in HouseMarkExclusiveDetailJurisdictionActivity holds its activity in a field named `this$0`. The name is opaque and reads like a compiler artifact. It makes the success and error callbacks harder to follow than the observers in sibling screens such as the key-detail activity, where the back-reference is called `activity`. The observer should use the same clear, descriptive name for its owning activity, so the code reads consistently across these screens. The empty, loaded and error states must behave exactly as they do today.

ExclusiveDetailObserver is a static nested ResponseObserver<HouseMarkExclusiveDetailData>. It takes the owning activity in its constructor and keeps it in a final field called `this$0`. In onSuccess, a null body shows the empty state through `loadVew.showEmptys`, with a click handler that shows loading and calls loadData again. Otherwise it hides the load view, binds the data to `mBinding`, rebuilds `mImageListData` from `data.getFiles()`, and notifies `mImageListAdapter`. onError passes the code and message to `loadVew.showErrors`, with the same reload handler. None of this is wrong. The problem is only that `this$0` tells a reader nothing, and the `$` is unusual in hand-written Java. The key-detail observer already names its back-reference `activity`, and it is getting clearer onError parameter names in the same sweep.

I rename the field and the constructor parameter to `activity` and update every `this.this$0` access to `this.activity`. That covers the lambdas inside onSuccess and onError too. Because the class is static and uses an explicit field, a lambda that captures `this` still resolves to the observer's own field, so the rename is purely mechanical. I am not turning the class into an inner class or holding a weak reference. Either would change lifetime behaviour, and that is outside a naming cleanup. onError's parameters are already `errorCode` and `errorMessage`, so they stay as they are.

The field is package-private in a private nested class, so nothing outside the file should reference it. It is still worth a quick search for `this$0` elsewhere in the file, in case a missed reference breaks compilation. No behaviour changes. A test, if one is written, should pin down three paths. A null response shows the empty message and reloads on tap. A response with files fills and refreshes the image list. An error shows the given code and message and retries on tap.